Tapping an .hwp document in the local file list does not reliably open it in the app's own viewer. It should launch the in-app launcher activity with the HWP document type rather than dropping the user into a system chooser. A regression test should guard this behaviour.

This is a test-only addition to DocumentListsTest. The existing tests build files under Device.mount(context), open a LocalActivity through a controller, wait for the list with LocalActivityTest.waitForList, and check what the fragment shows. None of them check what a click on an HWP entry starts. Because HWP is not a common MIME type, an open path that relies on a generic view intent would probably leave the user at a chooser. I don't want to guess where the resolution logic lives. The test should simply state the outcome the user sees.

The plan is to write a small minutes.hwp into a Docs folder and wait for the listing. I pause the manager state with ManagerTestState.pause so that background work does not interfere. Then I click the row at the index of its name. The test pins down two things on the next started activity: its component class is com.fenvidor.android.common.app.TFLauncherActivity, and its type is application/hwp. Asserting on the component rather than on the action catches a chooser wrapper. The controller is closed in a finally block, as in the neighbouring tests.